In the phone map's server list, each city row under an expanded country can only be tapped to connect. There is no way to reach a city's extra actions, such as marking it as a favourite, from the list, either in the normal tabs or in the search results. Also, when a search finds nothing, the message is generic and does not repeat what was typed, so the user cannot easily tell which query failed. City rows should offer a more button that opens the per-server action. The empty-search message should include the user's query.

At present, `MapListContent` builds its list through `countryItems` in two places. The first is the per-tab list, used when `filteredMap` is not empty. The second is the country section of search results, used when `countryMatches` is not empty. Each call passes a country-click adapter, an adapter in the city-click slot (wrapping `onServerClicked` in the tab list but `onCountryClicked` in the search list), the expand toggle, the expanded map, the connection state fields and a padded modifier. City rows get only an `onClick`, which goes to the city-click adapter. When a search yields neither country nor state matches, `NoMatchesContent` shows the fixed `no_matching_country_found` string as a clickable `Text` that runs `emptyAction`.

For the more button, I am giving `countryItems` a new callback, `onFavouriteClick: (MapMarker) -> Unit`. It goes right after the city callback, and city rows use it with `onMoreClick = { onFavouriteClick(city) }` and `showMoreButton = true`. Because `countryItems` is the single place that renders city rows, this covers both the tab list and the search list. The alternative would be overloading the existing city-click callback, but that would mix connecting with opening a menu. Both call sites here pass `serverAction` in the new slot. I still need to check that `serverAction` is reachable in this class with the `(MapMarker) -> Unit` shape. The parameter is positional, so every other caller of `countryItems` in the project also has to be updated. Any caller I miss will fail to compile, or silently bind the expand toggle in the wrong place if the types happen to line up, so I should search for them all.

For the no-results text, `NoMatchesContent` takes the `query` and passes it as a format argument to `stringResource(StringIds2.no_matching_country_found, query)`. The string resource itself needs a placeholder in every locale. Without one, the extra argument is probably ignored and the message stays generic, so the translations need a look. The message sits inside the search branch, so the query is presumably non-empty there. Even so, a blank query should still format harmlessly.

The state-matches section below the country matches is outside these edits. I should check whether it renders city rows some other way that would also need the more button.

To test this, the new Robolectric `PhoneJobs` base can drive MainActivity and find Compose nodes by text. One test should type a query that matches nothing and assert that the shown message contains that query. Another should expand a country in a tab, click a city's more button, and check that the server action fires instead of a connection. The same more button should also be exercised from the search results' country section.